In the Metrics class, most of the static logging helpers (layer auth errors, chat started and responded, app open, crouton clicks, missing conversations, Facebook logout, phone number exchanged and tapped, app toasts, error interstitials) build their MetricEvent in a local variable named crashEvent. None of these are crash reports, so the name misleads anyone reading or debugging the metrics code and invites confusion with real crash logging. Please give these locals a neutral, accurate name. The events they build, the properties they carry, the Timber output and what gets posted to the EventBus must stay exactly as they are.

Each of these static helpers in Metrics follows the same pattern. It creates a MetricEvent for a Category such as LayerAuth, ChatStarted, ChatResponded, AppOpen, Crouton, ConversationMissing, FacebookLogout, PhoneNumberExchanged, PhoneNumberTapped, MatchChatToast or ErrorInterstitial. It adds a few properties (logFbLogout adds none), usually logs it through Timber.v with "Logging metric %s", and posts it with EventBus.getDefault().post. logChatStarted also fires an Adjust event first. The local holding the MetricEvent is called crashEvent in every one of them, even though none of these categories has anything to do with crashes. The name was probably copied from a crash-logging helper and carried forward. In a class that likely also handles real crash metrics, that is easy to misread.

The fix is a pure local rename to event in each affected method. I prefer it to something longer like metricEvent because the type name already says MetricEvent, and the surrounding methods read naturally as "build event, add properties, log event, post event". I could pull the repeated log-and-post pair into a shared private helper, since the code clearly suggests it. But logAppToast and logErrorInterstitial post without the Timber line, so a helper would either change their logging or need a flag. That is a behavioural question I don't want to fold into a naming cleanup. I'm keeping this change strictly cosmetic.

The methods to touch run from logLayerAuthError down through logErrorInterstitial, skipping logChatActivity. I'll leave that one alone and check it separately in case it already uses a sane name. Every reference in each method body has to move together: the declaration, each addProperty call, the Timber argument and the post argument. A missed reference would fail to compile, which is a useful safety net. Because these are method-local variables, nothing outside the class can depend on the name, and no other file needs updating.

There are two edge cases. First, I must not rename anything that is not a local. The property keys such as METRIC_ARG_LAYER_CODE, METRIC_MATCH_ID, PROPERTY_DELAY and METRIC_CROUTON_ACTION, and the Category values, stay untouched, because downstream analytics consumers key on them. Second, none of these methods has a parameter or field called event that the new local would shadow or clash with. The parameters are step, type, layerOnly, layerVers, code, description, matchID, timeoutExpired, action, location, sourceType, wasInitator, msgCount, matchId, messageCount, situation and state. So the rename is collision-free.

The odd indentation on the post line in logErrorInterstitial and the wasInitator spelling are pre-existing. I'll keep them as they are so this change stays focused on the misleading local name. Fixing the parameter spelling would be harmless but unrelated noise.

No behaviour changes, so any test is a regression guard rather than a new assertion. If the project has tests that subscribe to the EventBus, they should confirm a few things for each helper. The posted MetricEvent should have the expected Category and the same property keys and values as before. logChatStarted should still track the Adjust event. The Timber verbose message should appear only for the methods that logged before, which excludes logAppToast and logErrorInterstitial. Beyond that, a clean compile is the main check that every reference was carried over.